The newspaper list can come out in a different order from the catalog for the same sort option, because it keeps its own copy of the title, date and default ordering rules. For each sort option, newspapers should appear in exactly the catalog's order.

Right now sortNewspapers has its own three-way `when` on the sort. Title sorts by the lowercased title. Date uses NewspaperCatalogDao.DateFirstComparator. Anything else sorts by sortOrder, with a missing value treated as Int.MAX_VALUE so it goes last. That is a second copy of the ordering rules. Whenever the catalog's own sorting changes, this copy drifts, and the newspaper view disagrees with the catalog. Patching each branch to match would only last until the next change. So I make sortNewspapers delegate to sortBy(issues, sort), which is probably the catalog's single source of order, and point the doc comment at it.

The mode parameter stays unused and in the signature, so callers don't change. I still need to check that sortBy handles every SortOrder value. I also need to see how it places null titles and null sortOrder, since those cases may now sort differently from today. A test should assert that for each SortOrder, sortNewspapers returns the same list as sortBy, including issues with null title or sortOrder.